The remote settings for the trivia app, such as the share messages, minimum build number, app intro URL, username pattern, elimination duration and minimum cash-out amount, are read through getter-style extension functions on HarbourSettingsController. That reads like Java in a Kotlin codebase. Callers should read these values as plain properties, for example HarbourSettingsController.shareAppMessageEnglish, so that call sites are shorter and consistent with Kotlin conventions. Behaviour must not change.

In this file, getLocalisedShareGameIntent picks a share message from HarbourSettingsController. The choice depends on whether a referral code exists (null means guest mode) and on whether the locale language is "in". It calls get-prefixed extension functions imported from the iqtrivia data package. For logged-in users it then replaces "{{referral_code}}" with the code. The values are computed lookups on the settings controller, so Kotlin extension properties with custom getters fit better than functions. Each read still goes to the controller, so remote updates are still picked up. I am converting them to properties rather than caching values, because caching would freeze the remote settings.

The definitions in the data package need to change to extension properties with the same return types. That work is in another file I still need to review. Every caller then changes together. Here that means the four share-message imports and their uses. Elsewhere it covers minimumBuildNumber in LaunchActivity, appIntroUrl in the lounge fragment and presenter, validUsernameRegularExpressionPattern in SignUpFragment, eliminationOptionDurationMillis in EliminationPresenter, and minimumCashOutAmount in the cash-out form. Nullability must be kept, since appIntroUrl and minimumBuildNumber are null-checked. A test should check that each locale and guest/logged-in branch still returns the same string as before, with the referral code substituted.